The layer base class's transform hooks carry names that misdescribe what they do, and this misleads anyone writing or calling a layer. setLayerPosition actually sets the scaled display size. setPositionOffset forwards a width and height to the transformer. setFloatParam sets rotation, and setPositionParams sets position. The fields lastX and lastY hold the last width and height. Rename these so each says what it really does, across the base class and its subclasses, with no change in behaviour.

BaseLayer currently exposes setLayerPosition(w, h). When a renderer exists, it passes the size to renderer.setScaledSize and stores it in scaledWidth/scaledHeight and lastX/lastY. Without a renderer it does nothing. So the method is about size, and the "last" fields are a width and a height, not coordinates. The overridable hooks have the same problem. AeLayerRenderer's setFloatParam calls transformer.setRotation. Its setPositionOffset(xPercent, yPercent) calls transformer.setSize. Its setPositionParams converts view coordinates into canvas positions. ShaderLayerTransform.setScaledSize calls its parameters ratio and padding, but they go straight into transform.setSize and so are a width and height. Its edge-crop comment therefore talks about a "ratio" that does not exist.

I'm doing a pure rename and not restructuring the hooks, so that behaviour stays identical. The new names follow the calls they make: setScaledSize to match renderer.setScaledSize, lastWidth/lastHeight, and setTransformSize, setTransformRotation and setTransformPosition for the three hooks. The callers in BaseLayer's own sizing path, TextLayer and AeLayerRenderer.drawFrame, plus the overrides in TextLayer and AeLayerRenderer, have to change in the same step, or the @Override annotations will fail to compile. Any other subclasses and external callers of the old names probably exist and still need a look. The edge-size expression in ShaderLayerTransform keeps its odd form, a constant 8/1280 for a nonzero width and NaN for zero; only its parameter name and comment change. No new test is needed beyond confirming that the build compiles and existing layer rendering is unchanged.